Three places in the map data class load CSV data once and cache it: the route, the annotations and the stafet objects. Each one opens an input stream for its config file and never closes it. This happens whether the load succeeds or fails partway with an exception. Every first load leaks a file handle or asset stream, and Android may also flag this as a resource leak. I want every stream these loaders open to be closed, on success and on error alike. Parsing and caching should behave exactly as they do now.

Right now each loader declares its InputStream inside the try block and gets it from ConfigData.getConfigFile. The loaders cover route.csv, annotations.csv and stafet.csv, each with filePrefix in front. Each one checks for null, builds a CSVReader and fills its cached list. An IOException is caught and only printed. No code path calls close on the stream. Because the variable lives inside the try, a catch or finally block could not even see it. That scoping is the real cause of the leak.

I'll declare the stream as null before each try and assign it inside. Then I add a finally block to each loader that closes it. Try-with-resources would be neater, but the stream is assigned before a null check and then may be replaced with a fallback. Going by the comment, that fallback is probably the bundled asset. Closing only the stream I currently hold fits that flow. I'll add one small private static helper that skips null and swallows the IOException close can throw. That keeps the three finally blocks short, and a failing close won't hide the original exception. I still need to check whether the CSVReader is closed anywhere. If it is, closing the underlying stream again should be harmless. I also need to check whether a reassignment to the fallback leaves the first stream open. If getConfigFile returns null in that case, nothing is leaked.

Edge cases include a null stream and an exception thrown in the middle of parsing. In both, the finally block still runs and the cached list keeps whatever was added before the failure. That matches how the code behaves now. A test should feed each loader a stream that records calls to close. It should check that close is called once after a normal load and once when parsing throws. It should also check that the parsed results are the same as before.